In the mapping list adapter, every bound row registers a global layout listener that is never removed. As rows are recycled these listeners pile up and keep firing on every layout pass. Each bind should read its row height once, and then nothing more should run.

Right now each bind adds an OnGlobalLayoutListener to ll_itemView's ViewTreeObserver. The listener stays registered for good. Its comment says it updates viewHeight on every layout pass, but only the first pass, while isFirst is true, calls setViewHeight to resize the ListView. In a recycling adapter the same row view gets bound many times, so the listeners keep adding up. Every layout then runs all of them, including old ones from earlier binds, and they pin the views as long as the tree lives.

My fix is for the listener to remove itself first thing in onGlobalLayout, using removeGlobalOnLayoutListener(this), and then read the height. Keeping the isFirst guard and the rest as they are is the smaller change. The guard is still needed. setViewHeight clears isFirst before setLayoutParams because that layout pass fires any other row listeners that are still pending. Those pending listeners must not resize the list a second time. I'll update both comments to say this.

A test should bind the same row view several times and check the following. Each listener fires only once. The ListView is resized exactly once. Later layout passes don't change viewHeight.